The rolling tips on the chest dialog keep their running animation in a dialog field whose name suggests an event registration, which misleads anyone reading the code. The field should be named for what it holds, and the animation should behave exactly as it does now.

On each tick, ChestAnimationTask takes the next index from index.element modulo list.size. It cancels whatever the dialog holds in eventRegistration, then builds a move-up of tvCollectionRecord from 0 to -24dp over 300ms. It chains a 300ms move-down with a DecelerateInterpolator and a ChestAnimationListener on stop, and stores the result of toDown.start() back into eventRegistration. That stored value is the running AnimatorSet2 animation, not a subscription. Anyone looking for what cancels a tip animation would not expect it under that name.

I am renaming it to animatorSet. The declaration on the dialog class changes too, and so does every other reader, probably including dismissal or cleanup code that still needs a look. Adding a comment and keeping the old name would leave the confusion in place. Behaviour does not change. The safe-call still covers the first tick, when nothing has been stored yet.

The dialog also gains a tipIndex, but ChestAnimationTask never steps it; the tip index still comes from index.element. That is probably related work.

A test should pin down two things. A new tick cancels the previous animation before starting its own, and the very first tick does not fail when the field is still null.